The generated input and response adapters under the network type adapter package implement an unclear `a_2` interface and take an unclear `r` parameter. They should implement Apollo's own adapter contract with its custom scalar adapters type, so they read clearly and fit Apollo's API.

Today `LiveActivityRegistrationWip_InputAdapter` implements `a_2<LiveActivityRegistrationWip>`. Both `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` throws "Input type used in output position", and `toJson` writes every field without a presence check. The names `a_2` and `r` say nothing about what they are. By their shape, they probably match Apollo's `Adapter` and `CustomScalarAdapters`. I want the adapter to declare those Apollo types directly so the contract is plain. I am not wrapping or aliasing the `l2` names, because that would keep the unclear names in every signature.

The change is only to the supertype and the two parameter types. The bodies stay as they are, including the use of `c_2` and the writer calls, so `l2.c_2` stays imported. The same edit has to go into the sibling input and response adapters: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput and SSOInfoInput. Where `r0_2` is used, that import stays too. I still need to check that callers expecting `a_2` accept `Adapter`. A test should confirm that `toJson` output is byte-for-byte the same as before and that `fromJson` still throws.